The invite-admin screen no longer builds against the current shared UI, data-result and admin-management code, and it is out of step with its sibling admin screens. It reaches the shared admin state through the activity, while the account list and admin details screens use a common admin-management scope. It also depends on an unclearly named helper to unwrap loaded accounts. I want the screen to compile again and to share the same admin state as the other admin screens. Inviting an admin, choosing accounts and preselecting the current account should work as before.

Today InviteAdminFragment gets AdminManagementViewModel with requireActivity() as the owner, so it shares state with anything scoped to the activity. The account list and details screens are moving to a shared adminManagementScope(this) owner. If this screen keeps the activity owner, it gets a separate view-model instance. It would then miss the selected organization and the loaded accounts the other screens work with. I'll switch the ownerProducer to adminManagementScope(this). The KDoc above it still says "scoped to the activity", so that wording needs a look.

The accounts flow is unwrapped with u_2.k(...), a helper whose name says nothing. The admin details screen replaces it with filterSuccess from app.dataresult, which passes through only successful results. Loading and error states then never reach the editAccountsButton visibility or viewModel.rolesByAdmin. In the preselection logic, the synchronous read goes from value.map to value.data(). When the result isn't a success it should yield null, so preselection falls back to nothing rather than failing.

Much of the rest is keeping up with moved or renamed APIs. The collectFlow, back-press, text-watcher and keyboard helpers now come from app.ui2; closeKeyboard is imported as hideKeyboard so the call sites stay the same. setBackNavigationIcon comes from extensions, and the toolbar helpers come from views. Admin is now an alias for adminmanagement.AdminSwishNumber, so the construction from name, number and type keeps reading the same. NumberFormatter is called directly rather than through instance. The account selector's result property is now selectionCallback instead of callback. It still replaces the whole selection rather than adding to it. ViewFactory now declares binding and initBinding, so binding becomes an override and initBinding delegates to bindingHolder, as AccountListFragment does. I drop the adapters.setItems import. I also need to check that InviteAdminBinding still resolves once its databinding import is gone.

InviteViewModel now needs the admin view model, because the invite form works through it. I could pass it in some other way, for example as a property set after creation. Instead I override defaultViewModelProviderFactory with a viewModelFactory whose initializer builds InviteViewModel(adminViewModel). That keeps the plain by viewModels() call and makes the dependency part of construction, so it can never be missing. The getter reads adminViewModel lazily, and that only works once the fragment is attached, which is when viewModels() first resolves.

The edge case I worry about is this. viewModels() without a factoryProducer uses the owner's default factory. If adminManagementScope(this) ever returned this fragment, AdminManagementViewModel would be built by a factory that only knows InviteViewModel, and that would fail. The helper needs a check that it returns a different owner. The empty-selection rule also stays as it is: the preselected argument counts only while viewModel.admins is empty, then the current account if it belongs to the selected organization, then the single account if there is exactly one.

A test should cover several points. This screen and the other admin screens share the same AdminManagementViewModel. editAccountsButton is shown only when more than one account has loaded successfully, and not while loading or on error. Preselection picks the current account when its organization matches, and the single account when there is only one. A result from the selector replaces the list in mutableAdmins.